CompositeMetrics, the mutex-guarded key/value store, does not build: each suspending accessor (put, size, keys, get, lookup, remove) calls lock(null) and unlock(null) on its mutex, and those calls do not match what the mutex type provides. I need the class to compile again without changing its behaviour. Every accessor must still take the mutex before touching the map and release it in a finally block, even when the map access throws.

Right now every accessor follows the same pattern. It calls mutex.lock(null), reads or writes the metrics map inside a try block, and calls mutex.unlock(null) in the finally block. The mutex's type probably comes from the xe package, since only a_2 and g_2 are imported from it. On that type, the acquire and release operations appear to be named t and x. So lock and unlock do not resolve, and the file fails to compile. The fix is to call t(null) and x(null) in the same places. I also need a wildcard import of xe so the file sees whatever declarations those members depend on. The names t and x are unclear, so I should check their signatures: t should be the suspending acquire that takes an owner, and x the release that takes an owner.

I could instead add lock and unlock wrappers, or move the field to a different mutex type with withLock. But either of those changes a field type or adds indirection that other code may rely on. Calling the existing members directly keeps the change local. I still need to search the rest of the package for other lock or unlock calls on the same type. A test should cover put followed by get and lookup, remove returning the old value, and size. It should also check that after an accessor throws, a later accessor does not suspend forever, which shows the release in finally still runs.